The chat's background option is meant to be a premium feature, but there is no premium screen to send the user to. The app cannot list the store's products, show their prices, or tell which ones the user already owns. Choosing the chat background from the chat menu should open a premium screen. That screen lists the store's products with the prices the store reports. It marks what the user has already bought. If the user owns the premium pack, the background should simply be available and the premium screen should not open.

Today the StringUtils helper only reads values from the remote-config defaults, such as the boolean lookup that falls back to a default when the key is missing or has the wrong type. Nothing in the app knows the premium products: their identifiers, their prices, or whether the user has paid for them. Without that, neither a premium screen nor a check on the chat background menu item can be built.

I want one place that names the five products (ad removal, multi-user, password protection, themes and the super pack) and that the store-facing work and the screen can both use. The sync task should take each product's price and price description from the store. The history task should record what the store says the user owns, and it should set the premium flag in AppSettings when the super pack is among the purchases. I'm keeping the per-product data in its own preferences file and leaving AppSettings as the owner of the premium flag. Asking whether the user is premium therefore goes through AppSettings.isPremium rather than a second copy that could disagree with it.

There are a few edge cases. The super pack includes the other products, so the per-product queries take an orPremium argument. The screen can then choose between "bought on its own" and "covered by premium". Before a sync has run, the price and its description come back as empty strings, and the screen has to cope with that. If the store has no details for a product, the sync task raises an error, and that error must not end up as a blank price.

Around this I also need ProductItem, which sorts products still to buy ahead of the purchased and free ones. BaseActivity needs some shared pieces: the action bar setup, the top inset, error handling and a message dialog. There are also small font and device helpers. Tests should cover two paths. In the first, a purchase that comes back unpaid leaves the products shown without "Purchased" and leaves premium off, so the background still opens the premium screen. In the second, the store already holds the super pack and ad removal: the screen shows "Purchased", hides the bonus button, and the background no longer sends the user to the premium screen.